The Robolectric test classes carry a lot of incidental weight: long explicit import lists, and assertions that pin down remote-config values or intermediate UI states the test names don't promise. In SplashTest, the splash test re-checks config constants such as the click limit, auto-stop time and port range. Trim the tests to what each actually sets out to verify, so they stay readable and don't break on unrelated config edits.

In SplashTest, the splash test drives the app through Start and then reads back many PreferenceStore values. Some of those checks matter for the flow. The chose-back and scan-local ad entities must be stored. Hi_Can_Info_Num must be 5. The current Relax host must be one of the entries in Relax_List. Other checks only restate numbers from the stub remote config: Max_Total_Click is 6, Relax_Auto_Stop_Time is 30, Hi_Can_Info_Imp is "happyaa", Relax_List contains Canada, and port_end is greater than port_start. Anyone editing the sample config would break this test without any behaviour actually regressing. I am dropping those and keeping the ad-entity checks, the info count, and the host-membership check. The host check already shows that the list was parsed and a server was picked from it.

The import blocks in SplashTest list each JUnit assertion, each JUnit annotation and each ads class one by one. I am switching them to wildcards on org.junit.Assert, org.junit and ads. The sibling tests in the chose and home packages get the same treatment, so the suites read alike. I should check that the org.junit wildcard doesn't clash with any other Test or After name in the file. The RunWith and RobolectricTestRunner imports stay explicit. No behaviour under test changes. The test still has to pin down that Start is shown exactly once, that the ad entities are stored, and that the chosen host comes from the list.